The Compose previews for the header tab info line state no longer match what they display. The preview arguments carry names like isRootVisible and champNameText that hold a tournament name, team names, a status text and a live flag. They should use names that say what each value is, so the previews read correctly and stay in step with the state class.

Right now LinePreview builds its line state with named arguments that don't fit their values. isRootVisible gets the long tournament string. champNameText and team1NameText get the two team names. team2NameText gets the "Не начался" text wrapper. matchStatusText gets a boolean. The values look right for a line header; the labels are shuffled. The state class is being renamed to tournamentName, team1Name, team2Name, timeToNextMatch and isLive. So this preview has to switch to those names, or it won't compile.

The values stay exactly as they are, and only the argument names move. The with-score preview is being renamed the same way, using timerState, marketName, caption, sportId and showSportIcon. Any other place that builds these states by name probably needs the same update, and I still need to check for those. A preview doesn't need its own test. What matters is that it compiles and still renders the same strings.